The Sky View screen exists, but it cannot be reached. Its route in the app's navigation is still commented out as staged, so tapping "Sky" from Space home leads nowhere. Kids should be able to open Sky View, see the Sun, Moon and planets where they really stand for the grown-up's chosen home city, and back out again. That flow needs an end-to-end test.

In MainNavigation, both the SkyViewScreen import and the entry<SpaceSkyView> block are commented out with the "// STAGED:" prefix. The comment "// Sky View." sits above nothing live, so the SpaceSkyView route has no entry and the screen can't be opened. The screen and its dependencies now look ready, and a Robolectric test is planned that goes hub → Space home → Sky. That means uncommenting is the whole job in this file. I'm not adding a feature flag, because the neighbouring staged block just above it stays commented out, and that pattern already keeps unfinished screens hidden.

The entry follows the same shape as its siblings. onExit pops the back stack with removeLastOrNull, narrator and repository are passed through, and Modifier.safeDrawingPadding() is applied. The test should check that the Sun and Moon appear where they should. In London at noon the Sun is high in the south and the Moon is not shown. Switching the home city to Tokyo through Grown-ups should hide the Sun and show the Moon. Back from Sky should return to the previous screen. The test overrides skyClock so the date is fixed.